In JsonEntity.parseJson, the parameter holding the raw response text is called data, which is also the name of the field the parsed payload goes into. The method reads ambiguously and invites mistakes. It should be clearer without any change in how parsing behaves.

Today parseJson(Gson, String data, Type) builds a JSONObject from its data parameter and reads the result and msg values. On success it copies the "data" value into a temporary string and has Gson parse that into this.data using the token's type. The parameter shadows the field, so "this." is the only thing telling the raw input apart from the parsed result. That shadowing is a trap for anyone editing the method. I will rename the parameter to json. With the clash gone, the temporary string adds nothing, so I will pass obj.getString("data") straight into gson.fromJson.

Since this is a rename plus inlining a variable, the order of calls and the exception handling stay as they are. The "never throws" contract still holds. Callers pass the argument by position, so they need no change. A test should pin down that a success response fills result, message and data, and that malformed input still leaves the fields as they were.